The row holder for items no longer builds. Where it reads its row from the adapter, when it binds the date, mode and amount and when the date, payment-mode and amount pickers report a choice, the adapter's getItem probably no longer hands back an Item. So the Item-specific calls such as setDate, setMode and setMoney fail to compile. The holder needs to build again against the adapter as it now is, and show and edit rows exactly as before.

The holder binds by position. It fetches the row with adapter.getItem(position) and fills the time, mode and money fields. The blank cases stay as they are: a null date, a null mode and a zero amount all show empty text. The three click listeners open DatePickerBox, ModePickerBox and TextPickerBox. In each callback the row is fetched again with adapter.getItem(position), the new date, mode or raw text is written to it, and notifyDataChanged is called. All of that assumes getItem is typed as Item. The adapter side is probably being reworked along with the other holder and picker changes, so getItem now returns a broader type and every one of those calls breaks.

The smallest fix that keeps behaviour the same is to cast to Item at each of the four call sites. I could cast once and have the callbacks reuse the bound item. But the callbacks deliberately look the row up by position when they fire, so reusing the bound item would change which object gets written. I keep the lookup as it is. Making the adapter generic over Item would be tidier, but it reaches into shared adapter code I still need to look at, and it is more than a build fix needs. The BaseViewHolder<Item> parameter stays as it is.

One edge case: if the adapter ever holds something other than an Item at that position, the cast throws ClassCastException where the old code would not have compiled. A test should bind a row and check the three text fields, including the blank cases. It should also fire each picker callback and check that the Item at that position gets the new date, mode or money.